The web view's progress handler hides and shows its progress bar with bare numbers (8 and 0), and other visibility calls in the app do the same. Readers have to remember what each integer means. The visibility calls should use Android's named visibility states, so the code reads clearly and stays consistent, with no change in behaviour.

In NewsPaperChromeClient's progress callback, the bar is hidden with setVisibility(8) once progress reaches 100. For any other value it is shown with setVisibility(0) and updated with setProgress. The numbers are Android's values for GONE and VISIBLE, so the behaviour is correct, but the intent is hidden. The same magic numbers appear across the package, including 4 for INVISIBLE and getVisibility comparisons against 0, and I'm replacing them all together so the code stays consistent.

The fix is to use View.GONE and View.VISIBLE, which means importing android.view.View here. Since the constants equal the old literals, the null checks and the 100 threshold stay exactly as they are. I keep GONE rather than INVISIBLE, because the bar should give up its layout space. I'm not changing the surrounding logic. There is nothing new for a test to pin down beyond the existing behaviour: the bar is gone at 100 and visible below it.